The "niuren" tag in the farmer video fragment is sized from dimension resources named after the width and height the server sends. When the server sends a width or height that has no matching dimension entry, showing the tag breaks. The screen should stay usable and simply skip the tag when its size can't be resolved.

Right now the fragment shows niurenTagView whenever entity.niuren_tag_url exists with a non-empty url. It then sets the LinearLayout params from dimension resources looked up by the names "px_" plus the height and "px_" plus the width. If the server sends a value with no matching px_ entry, getDimenId presumably returns 0. Using that id for a resource lookup would probably throw or give a wrong size. This is the gap: nothing checks the size before the tag is shown.

I'm putting both getDimenId checks into the same condition that decides visibility. When either id is 0, the code falls into the existing branch that hides the tag. I chose this over falling back to a default size because an odd tag size is worse than no tag. It also keeps the sizing code below unchanged. A test should cover three cases: a known width/height pair shows the tag, an unknown height or width hides it, and a null or empty url still hides it.